The per-frame update in GameWorld no longer matches the classes it drives. Player's state enum, the obstacle, enemy and pickup managers, the level's bullet, power-up and effect collections, the active segment list and the achievement tracker now expose different names, so GameWorld no longer builds. Bring its update loop and constructor in line with those classes. The frame should still run in the same order, and the guard that stops contact with Bob once he has blasted or become a soul should still hold. An effect group that is recycled during a frame must not have a step skipped for it.

Right now GameWorld's constructor starts the achievement tracker. Its update method then walks a fixed sequence of loops. It checks effect items, updates obstacles, and updates enemy-manager items and checks their bounds, collision and removal. After that it runs level enemies and level bullets, with the bullets' contact step guarded by Bob's state, then drops the oldest active segment once its x is more than 10 behind Bob. Last come pickups and power-ups. Every one of these loops reaches into a collection called items and calls methods like checkBounds, checkCollision and checkRemoval. The Bob-state guards compare against Player.BobState.

That no longer lines up with the surrounding code. AttackPool already compares against Player.PlayerState. It iterates game.obstacleManager.bodies and reads level.active entries through tile and hitbox. The tracker, the managers and the level collections have been reshaped the same way. So GameWorld has to follow. Obstacles become bodies, enemy-manager entries become projectiles, level bullets become level.obstacles.shooters, pickups become actors, power-ups become projectiles, effects become groups, and the front segment's position becomes cursor. Level enemies keep items.

The one place where I'm changing meaning and not just names is the effects loop. The new group type has checkCollisions and recycleIfBehind. Recycling can take the group out of level.effects.groups. If I kept the old order, bounds first and then collision, a removal at index i would make the second get(i) hit whichever group slid into that slot. That group would then get a collision check it wasn't owed, and the recycled one would miss its check. Running collisions first and recycling second keeps both calls on the same group. I'll leave a comment so nobody swaps them back. The index still moves forward after a removal, so the group that shifts down is not visited until the next frame. That is worth a look, but it is separate from this fix.

For the other loops I'm mapping each old step onto the method the reshaped classes now carry. On enemy-manager projectiles, update, reset, dispose and clear stand where update, bounds, collision and removal were. On level enemies, the argument-less update is the guarded contact step, followed by onHit, onSpawn and reset. On shooters it is update with delta, then reset, the guarded update, then fire. On pickup actors it is update with delta, reset, then update. Power-up projectiles get update with delta, then update. I should open each target class and confirm that the method I land on really does what the old step did. Names like dispose or clear suggest teardown more than a per-frame check, and calling teardown every frame would be wrong. I'm keeping the loops separate and in their old order, not merging them into a single pass. A later step for one object should still see the earlier steps of all the others already done. The final block should still see the whole frame's state.

Bob's guards move to Player.PlayerState.Bob_State_Blast and BobState_Soul. The enemy one still reads through level.enemies.world. The bullet one now reads through level.obstacles.world, and it still only wraps the contact loop. Bullet hits, removal and bounds for enemies keep running after Bob dies, as the existing comment says. In the constructor the tracker now gets addUnearnedAchievements where start was. I should check that this leaves it in the same ready state for a fresh run.

A test should run a frame with two effect groups where the first is behind Bob. It should assert that the first gets exactly one collision check and that only the first is recycled. Other tests should run frames with Bob in the blast and soul states and assert there is no contact with enemies or shooters, while bullet hits and removal still happen. One more should check that the front segment is dropped only once its cursor x is below Bob's x minus 10.